The ButterKnife click workaround (re-enable clicks before each test, run posted work after) is copied into individual test classes. Any other test class built on the shared base that clicks a button can lose its first click. Every such test should get clicks reliably.

Today OrderFlowJobsTest defines enableButterKnifeClicks, which uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. It calls this in a @Before method, and in an @After method it idles the main Looper through Shadows. MessagingJobsTest repeats the same @Before/@After pair and reaches into OrderFlowJobsTest for the helper. The underlying issue is global to the test suite. ButterKnife turns clicks off and posts a runnable to turn them back on. Robolectric drops that runnable between tests, so whichever test runs next starts with clicks disabled. Patching one class at a time leaves every other subclass of AppTestBase exposed, and it couples two unrelated test classes.

So I am removing both copies, and the setup belongs in AppTestBase, which every jobs test already extends. That base still needs a look to make sure it ends up with the reflective reset before each test and the Looper idle after. JUnit runs a superclass @Before ahead of the subclass's own, so clicks are enabled before any per-test setup. The unused org.junit.After and org.junit.Before imports go too. The Shadows and Looper imports stay only if other code in these classes still uses them. To pin this down, a test should click right after another test in a different class has clicked, and check that the handler fires.